Users cannot add a new bank card from the payment sheet. The sheet can only list cards the account already has and pick the default one, so anyone whose card is missing has no way forward inside the flow. The wanted outcome is an add-card path. The user enters the card number, expiry and CVV, the backend binds the card and adds it to the account, and the sheet then treats the new card as its chosen card. This keeps users from dropping out of checkout.

Today the network client exposes cards, contacts, merchant settings, render, order creation and transaction calls. Nothing in it reaches the backend's card binding endpoints. Binding a card on the backend takes three steps. First, the raw card data is posted to create a binding, which returns binding data carrying a binding id. Next, that binding is verified, which yields a card id. Finally, the card is synced into the user's card list, which returns the card. The client needs one method per step, each following the same one-line `post` pattern the other calls use. They are `bindings`, `bindings/verify` and `cards/sync`, typed with their request and response DTOs.

I considered one combined call, but the backend exposes separate steps. Keeping the client thin, one method per endpoint with `Result` wrapping, lets a domain use case chain them. That use case is BindCardUseCase, which uses `getOrThrow` inside `runCatching`, so a failure at any step surfaces as a single failed `Result` to the add-card screen. The sync request passes `raiseOnInactive = true` so the backend raises for an inactive card rather than quietly syncing it. The sync step reuses the existing CardDto as its response, because it returns a card shaped like those in the cards list.

Other pieces have to change alongside. There is a new request DTO for the binding data, plus a VerifyBindingResponseDto. GetDefaultCardUseCase is also reworked so a card chosen in the sheet becomes the default. Tests should pin the paths and bodies of the three calls and the JSON field names such as `card_number` and `card_id`. They should also check that a failure at verify stops the chain before sync.